Several report fragments, including BaadChokiReportFragment, each keep their own static Volley RequestQueue with a private lazy getter. Each one builds a queue from the application context the first time it is used. The result is one queue per fragment class instead of one per app, and the same boilerplate is copied in every screen. We want every report screen to send its district, tehsil, village, category and report requests through a single app-wide queue. That means fewer worker threads and caches, one place to change queue setup, and less duplicated code to maintain.

In this fragment a private static sharedRequestQueue is filled lazily by getRequestQueue(). The getter calls Volley.newRequestQueue on getActivity().getApplicationContext() and hands the same instance to every later call. Four request sites in the class call it right after setting a 15-second DefaultRetryPolicy and turning caching off. ChikitsaKendraReportFragment, NodalAdhikariReportFragment and AapdaNiyantrakKachFragment do the same thing, each with its own static field (mRequestQueue, sRequestQueue). AapdaNiyantrakKachFragment has a static variant that takes a Context. So the app probably runs several independent queues, each with its own dispatcher threads and disk cache. The holders do the same thing, so moving to one queue should not change behaviour.

The code hints at two fixes. One is to leave the per-class holders and only tidy them. The other is to lift the one holder that takes a Context into shared code. I'm doing the second. All call sites will call Utilities.requestQueue(getActivity()) in nic.up.disaster.common, so the lazy creation lives in one place and every fragment shares one instance. Passing the activity keeps each call site simple. The helper should call getApplicationContext() itself, as the old getters did, so the static reference never holds an activity. Utilities has to provide that method, and that still needs a look or writing. In this file I import Utilities and delete the field and getter. The same swap goes into the other fragments. AapdaNiyantrakKachFragment also drops its now-unused Context import. Other files that use this pattern still need checking.

For edge cases, getActivity() can be null if a callback fires after the fragment is detached. Today that throws a NullPointerException inside getRequestQueue if the queue has not been created yet. The existing comments say the outer catch handles it, which in some fragments hides the dialog and shows an error. The helper will probably throw from getApplicationContext() on a null context, which keeps that path the same. The call sites that wrap the argument in Objects.requireNonNull still throw early, as before. Lazy creation with no lock matches the old getters, and all calls come from the main thread.

A test should check that repeated calls from different fragments return the same RequestQueue instance. It should check that the instance is built on the application context, not the activity. It should also confirm that a null context still raises an exception the callers' catch blocks handle.